The door PIN screen can be opened when the user is logged in but has no unit selected. It then has no unit id to send its update to. When no unit is selected, the screen should close at once instead of staying open.

Right now the setup in DoorPinActivity only checks the "loggedin" preference and calls finish() and returns if it is false. Past that point the screen assumes it has a unit to work with. The PIN update is a patch against a specific unit's id, so if no unit is selected the later request probably fails or throws. I want the same early-exit style as the login guard. I'll read the current selection from User.Companion.getSelectedUnit(), assign it to the activity's unit field, and if it is null call finish() and return before any listeners are wired up.

This check has to come after the login check, because a logged-out user should leave the screen for that reason first. The User import is needed for this. I still need to confirm that no later code replaces unit from somewhere else. Tests should cover three cases: logged in with a null selected unit finishes the activity, logged out still finishes, and logged in with a selected unit stays open with unit set to that selection.